In the clinic address picker, when a dentist turns the province wheel and taps confirm straight away, before the new province's cities and districts have loaded, the dialog can save an address that mixes the new province with a city or district from the old one. Confirm should instead wait for the new province's areas to arrive, so the saved address is always consistent. A regression test should pin this down.

The picker dialog holds three wheels. City and area values arrive asynchronously after the province wheel moves, so for a moment the area wheel still holds the old province's districts, such as 东城区 under Beijing. A confirm tap in that window probably reads whatever the lower wheels show and writes something like 浙江省 plus a Beijing district into address_text. I want that tap ignored, leaving the dialog open, until the lower wheels are refilled for the selected province. I prefer that to reloading synchronously, because the loading path is already asynchronous and blocking the UI thread on it would be worse. I also don't want confirm to silently fall back to the first city, because the user may not have seen the wheels update yet.

The test drives this through Robolectric. It logs in a dentist, opens ClinicAddressActivity and taps address_text to bring up the dialog. It waits with UiTestSupport.idleUntil until the area picker shows 东城区. Then it scrolls the province picker to 浙江省 with BookTestSupport.scrollPicker and taps confirm at once. It asserts the dialog is still showing, waits until the first area is 西湖区, taps confirm again, and expects exactly 浙江省杭州市西湖区. The production fix in the picker dialog's confirm handling still needs to be checked against this test.